Voice messages that appear in a hotline chat's history need to show their timestamp like other messages. At present no test guards this, so it could break unnoticed. I want a regression check that opens a hotline chat whose history holds one voice message and confirms the time is visible.

Only a test needs to be written. I don't plan to change app code unless the new test shows that voice rows hide their time. The setup copies how hotline chats are opened elsewhere in HotLineTest. I insert one row into the server's hotline_messages store from "h_1" to the session user. It has msgType 2, which is probably voice, type 0, empty content, addTime 1000 and an empty extra object. Then I launch ChatMainActivity with the jid, username, avatar and if_hot_line set to true.

History loads asynchronously, so I use S3Session.until to wait for the listview adapter to exist and report exactly one item. I then ask the adapter for row 0 with getView instead of reading laid-out children, because under Robolectric the list may not have measured or attached its rows. Since there is only one message, no earlier message can suppress its time. The assertion should check exactly one thing: that R.id.time is VISIBLE on that row.